After the progress report screen is recreated, for example by a rotation, picking the other child in the toolbar spinner no longer reloads the report. The old child's exams stay on screen. Switching children should keep working after recreation, just as it does on first launch.

In onCreate, ProgressReportActivity calls loadFragment only when savedInstanceState is null. That keeps the FragmentManager from getting a second preview fragment on recreation. Before this fix, mProgressReportPreviewFragment is therefore assigned only on that first-launch path. After a recreate the restored fragment sits in R.id.content_container, but the field stays null, so onChange silently skips getProgressReport and the spinner selection has no effect. Calling loadFragment again would duplicate the fragment. Instead, in the else branch I look up the restored fragment with findFragmentById(R.id.content_container) and cast it to ProgressReportPreviewFragment. I also update the comment in onChange, because the null check now covers both ways the field gets set.

The test should build the activity with setup, visible and recreate. It first waits for two exams in recycler_view_exam_list. It then selects spinner position 0 and waits for the count to drop to 1, which proves the other child's report is actually fetched through the restored fragment.